On the password-retrieval screen, the privacy link opens the user agreement and the agreement link opens the privacy policy, so users land on the wrong document. Each link should open its own page. The SMS countdown should also stop once the screen is closed, not keep running.

In RetrievePwdActivity's shared click handler, which tells the bound views apart by id, the R.id.privacy case opens the agreement URL and R.id.agreement opens the privacyPolicy URL. The two targets are simply crossed. The fix is to swap them so privacy goes to privacyPolicy and agreement goes to agreement. That is better than renaming the view ids, because the ids probably match labels in the layout. Login, code login and register have the same crossed links, so I fix those the same way.

The activity holds a countDownTimerUtils for the verification-code countdown, and nothing here stops it when the activity goes away. A running timer can keep ticking after finish() and touch views that no longer matter. I override onDestroy, call super, then cancel the timer if it isn't null, because it may never have been started. The other code-sending screens, including the two modify-phone steps, get the same override. A test should check each link opens the matching URL and that destroying mid-countdown causes no further ticks.